The bike selection screens for career mode, and the related bike and chick selection screens, name their image-position locals `trackIconX` and `trackIconY`. These variables hold the position of the bike or chick picture, not a track icon. One screen also uses `sizeX` for what is really an x position. The names look copied from a track selection screen, and they mislead anyone who works on the layout. Please rename these locals so that each one says what it positions. On-screen layout and behaviour must stay exactly as they are.

In the career bike selection screen, both the constructor and `draw()` compute a position from `ApplicationData.screenHeight / 2 - bikeImages[0].GetHeight() - lockedTexture.GetHeight()/2` and store it in `trackIconY`. `draw()` also computes a horizontal centre in `trackIconX`. These values place the bike image, the arrows that flank it, the bike name above it, the lock icon on its bottom-right edge, and the start of the text block below it. Nothing here relates to a track. The name is misleading, and the misleading name appears in the layout expressions for the arrow y, the name, the text start and the lock icon.

The cause is plain naming drift. The same pattern shows up in the non-career bike screen, where the x position is called `sizeX`, and in the career chick screen, which also uses `trackIconX`/`trackIconY` for the chick picture. I want the names to describe the thing being drawn: `bikeImageX`/`bikeImageY` in the two bike screens and `chickImageX`/`chickImageY` in the chick screen. I could pull the duplicated position calculation out of the constructor and `draw()` into one shared helper. The chick screen's comment even warns that the two must match. But that would be a structural change to several classes. The goal here is only clarity, so I keep the calculations duplicated and rename the locals.

Because these are locals, each rename stays inside its method. Every use has to follow: the arrow y, the name string y, `nStartY`, the lock icon coordinates and, in the chick screen, the clamp against `ObjectsCache.topMenuBar` plus the icon's midpoint calculation. If I miss a single use, compilation fails. There is no risk of a silent mismatch. I still need to check that no field or outer variable with the new names exists in these classes, so that nothing gets shadowed. I also need to check that no other method in these classes still relies on the old names. Anchor values (20, 33, 40) and every arithmetic term stay exactly the same.

There are no real edge cases in behaviour. All the integer arithmetic is unchanged, including the truncating divisions by 2, 4 and 6. The clamp condition in the chick screen keeps its `<` comparison and its assigned value. What matters is that the expressions are not reordered in a way that changes rounding. I am only replacing identifiers.

There is not much logic for a test to pin down. The useful check is that the rendered positions stay identical. For a given screen size and image size, the bike image, the arrows, the lock icon and the text start should land at the same coordinates before and after. The bike screen's own comment gives an example to check against: a 240x320 screen with a 100x80 bike and a 20-high lock gives x 70, y 70. Beyond that, a successful compile and a quick visual pass over the three screens should be enough.